The usage reporting class is very hard to read and maintain because every reactive call in it goes through short, unclear names: single-letter methods and types such as `a`, `c`, `d`, `b_2` and `j`. Nobody can tell at a glance that events are grouped, compressed and then uploaded, or which thread the cache flush runs on. The class should be written against the reactive library's ordinary, descriptive public API. The grouping of events, the compression, the upload and the flush of cached events when the network returns must behave exactly as they do now. The surrounding classes that use the same library should get the same treatment.

Today `UsageManager` builds its event bus as a `d<UsageEvent, UsageEvent>` that wraps `b_2.<UsageEvent> e()`. The constructor then chains `eventBus.a(eventBus.a(GROUPING_TIME, TimeUnit.MILLISECONDS))`, a `.d(...)` taking an `rx.b.f` that calls `deflate`, and a `.c(...)` taking an `rx.b.b_2` that calls `upload`. From the comment ("Events submitted close together are grouped and uploaded as one batch") and the argument shapes, these are a thread-serialized publish subject, a buffer closed by a debounce of `GROUPING_TIME` (1000 ms), a map and a subscribe. `networkBecameAvailable` does a similar thing with `a_2.a((Object) null).b(j.b())`. That emits one item on the I/O scheduler, maps it to `getAndEmptyCache()`, maps the result through `deflate`, and subscribes with `upload`.

None of this is wrong in behaviour. The need is legibility. The opaque names hide what the pipeline does, and they make it easy to pick the wrong overload when editing. Several overloads share the name `a`, for example the outer `a` (buffer) and the inner `a` (debounce). I want each call to carry its real meaning: `SerializedSubject` over `PublishSubject.create()`, `buffer(debounce(...))`, `map`, `subscribe`, `Observable.just`, `subscribeOn(Schedulers.io())`. The anonymous classes should use `rx.functions.Func1` and `Action1`. I am keeping the anonymous classes rather than restructuring anything, so the change stays a pure renaming that is easy to review.

The edge cases are about keeping the semantics identical while swapping names.

- The subject must stay serialized, because `UsageEvent`s are probably submitted from several threads.
- The buffer boundary must stay the debounced bus itself, not a fixed time window. Otherwise a steady stream of events would be split differently.
- The event-bus pipeline sets no scheduler of its own. `upload` probably runs on whatever thread the debounce emits on, and I should not add an `observeOn` and change that.
- In the flush path, `subscribeOn(Schedulers.io())` has to stay ahead of the maps, so that `getAndEmptyCache()` still reads the file off the calling thread.
- The `(Object) null` item passed to `just` must be kept. The first `map` ignores its argument, and only the single emission matters.

Other classes use the same library with the same kind of names and need the same treatment. These include `SectionFragment` (compose, subscribeOn, onBackpressureBuffer, subscribe), `ImageRequest` (just, map, observeOn, flatMap, empty, onErrorResumeNext, create with `OnSubscribe`) and `DiscoveryFragment` (merge, compose, map, filter). Each of those also has to keep its current operator meaning. I still need to check the remaining callers in the project for the same pattern. The `RxLifecycle.a(...)` calls keep their name, so I leave them alone.

A test should pin down three things.

- Several events submitted within `GROUPING_TIME` of each other produce exactly one `upload` call, carrying all of them.
- Events separated by more than that gap produce separate uploads.
- `networkBecameAvailable`, when the network is available, empties the cache and uploads its contents once, without touching the calling thread for the file read.